The Robolectric tests each carry their own copy of the same helpers: reading the latest dialog's message, getting the stub backend, and signing in a new member. The copies have quietly drifted apart. The tests should share one definition of each, so they all behave the same and are easier to maintain.

SignInTest has a private dialogMessage that reads android.R.id.message from ShadowDialog.getLatestDialog() and returns null only when there is no dialog or no message view. The copies in Cards and Screens also return null when the dialog is no longer showing. The copy in SettingsTest has no null check on the message view at all. SignInTest, Cards and Screens also call TestBackend.get(), and Cards and Screens each rebuild signIn by adding a member and storing "member_id". I am moving all of this into TestBackend: dialogMessage, a backend() accessor that replaces get(), and member() plus signIn(...). Tests then use one copy by static import or a qualified call, and I am not adding yet another local wrapper.

The risk is the isShowing difference. Once SignInTest uses the shared helper, it probably follows the stricter rule that ignores dismissed dialogs. Any SignInTest assertion that read a message after its dialog closed needs a look. Every other caller of get() has to switch to backend(). I also need to check whether ShadowDialog and TextView are still used elsewhere in SignInTest before I drop those imports. A quick test should confirm that dialogMessage returns null once the dialog is dismissed.